In the weight type picker dialog, the three activity-level entries sit in variables called str1, str2 and str3. These names hide which level each one is. Since the list order fixes the stored type numbers, the entries should carry names that make each level plain to whoever edits this code.

WeightTypeDialogFragment fills items with three SpannableStrings for light, moderate and heavy physical labour. It passes them to mHeightWheel.setData, then selects position weightType - 1. The comment above them warns that list position maps to type number, so position 0 is type 1. With names like str1/str2/str3, that mapping can only be read by parsing the Chinese text. That makes an accidental reorder easier to miss. I'll rename them to lightActivity, moderateActivity and heavyActivity. That way the code itself states which level sits at which index.

This is a pure rename. The strings, the add order and the selection logic all stay identical, so stored types keep their meaning. I considered replacing the locals with an array or adding constants for the type numbers. That would reach wider than needed and would also touch how types are read elsewhere, which still needs a look before anything like that. Nothing else should reference these locals. A test only needs to confirm that selection still lands on weightType - 1 and the item order is unchanged.